When the device is rotated while the fingerprint prompt is open on the sign-in screen, a successful fingerprint read afterwards should still unlock the app. It should go on to the launch screen with the stored PIN's key and IV restored. A user who turns the phone mid-prompt should not be left locked out or forced to start over.

On cold start, SignInActivity opens a fingerprint dialog once a PIN is stored behind the finger and the AES key has been cleared. A configuration change recreates the activity. I suspect the authentication callback stays tied to the destroyed instance, or the recreated instance never re-arms the dialog, so a later successful scan unlocks nothing. The fingerprint tests already cover recognised and unrecognised fingers on a single activity instance. None of them covers a recreate in between, which is probably why the gap went unnoticed. Whatever fix goes into the activity or the dialog code needs to be checked against this scenario.

The test should drive the whole lifecycle through an ActivityController. It stores the PIN behind the finger, clears the AES key and builds SignInActivity from SignInTest.launch(). It idles the main looper so the dialog appears, then calls recreate() and idles again. It then reports a successful scan from the shadow sensor. After that it checks that LaunchActivity has been started and that the key and IV joined with a colon equal storedPair("12345"). That pins down the real outcome, an unlocked app, rather than just whether a dialog is showing.